Every time the camera capture session is started and then torn down, the helper that owns the capture thread and its GL texture is created but never released. Repeated start/stop cycles therefore leak threads and GPU resources. Teardown should release everything that setup allocated, so that long sessions or frequent reconnects do not build up stale resources.

Right now the capture setup calls SurfaceTextureHelper.create("CaptureThread", WebRtcManager.eglContext) inline and passes the result straight into videoCapturer.initialize. Nothing keeps a reference to it. The teardown path stops and disposes videoCapturer and disposes videoSource, but it has no handle on the helper, so it can never dispose it. Each helper probably owns its own handler thread and a texture tied to the shared EGL context, so every setup cycle leaves those behind.

I'll keep the helper in a private field next to videoCapturer and dispose it during teardown. The order matters: it has to go after the capturer is stopped and disposed, because the capturer is still delivering frames through it until then. It should go before videoSource is disposed, which reverses the order in which the pieces were set up. A null check covers teardown running when setup never reached that point, and resetting the field to null guards against a second teardown. A test should run several start/stop cycles and check that no extra capture threads remain and that teardown does not throw when called twice.